The member jobs test follows a signed-in member from the home screen through the dashboard to the membership card. It never checks the miles statement, which is one of the main things a member opens from the dashboard. A break in that path, such as the miles tab's menu not opening the statement or the statement not showing the member's transactions from the replacement server, would not be caught. The test should cover that job: open the statement from the dashboard's miles tab and confirm the newest transaction appears under its year with its date, description and miles.

Today MemberJobsTest signs the member in and opens the KrisFlyerDashboardActivity. It checks the masthead texts: name, member number, "1,200" miles, the text toward silver, and the basic tier label. Then it clicks account_masthead_ecard_image to reach the membership card. The class comment lists the jobs the test covers, and the miles statement is not among them. I want to add that step between the masthead checks and the e-card click, so one signed-in dashboard session covers both, and I want to update the comment to say so.

The miles tab lives in a MilesFragment that the dashboard holds. Its options appear in a ListView with id miles_tab_options. I'll find the fragment by walking getSupportFragmentManager().getFragments() and matching on instanceof MilesFragment, rather than calling dashboard.findViewById. The pager may also hold other tabs, and going through the fragment's own requireView() ties the lookup to the miles tab and no other. A ListView under Robolectric probably has no children until it is laid out, so I'll measure and lay it out myself at a fixed 1080 by 2000 size. Then I can take child 0 and call performClick. I'm assuming the statement is the first option. I need to check that against the adapter behind the menu, because if the order differs, the test would open the wrong screen.

After idling the main looper, the dashboard's shadow should report a started activity whose component is MilesDetailActivity. I'll assert that class name first. If something else opens, the failure then points at the menu, not at missing text later. Next I open the intent through AppStart.open with a "miles-statement" label, the same way the test opens the other screens. The statement loads from the replacement server asynchronously, so I'll use idleUntil to wait for the text "QV 322 Singapore - London" rather than idling once. Then I save a "miles-statement-shown" snapshot with AppStart.save.

The assertion should pin the newest transaction as a member sees it. That means the year header "2026", the date "20 Nov", the description, and "1,200" miles. I'll check that all four appear among the texts collected by HomeScreenTest.texts, using containsAll with the full list in the failure message. "1,200" also appears on the masthead, but here it is read from the statement's own decor view, so it counts only if the statement shows it. The expected values have to match the member's statement data on the replacement server. That data and any server route for the statement probably need adding or checking in the other files that change.

One more edge case: if no MilesFragment is attached, milesMenu stays null and the test throws a NullPointerException at measure, which is a clear enough failure. The e-card step after this must still work. Opening the statement doesn't finish the dashboard, so clicking account_masthead_ecard_image afterwards should behave as before.